The suspend-lambda classes type their continuations and coroutine scopes with the unclear aliases kc.e_2 and bd.e0_2. SubscriptionCheckCoroutine and its sibling suspend classes should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types. Behaviour must stay the same, and the signatures should read clearly and line up with the rest of the coroutine code.

SubscriptionCheckCoroutine extends mc.i_2 with arity 2 and implements Function2. Its constructor, its create override and the casts in invoke all name kc.e_2 for the continuation, and invoke casts the scope to bd.e0_2. These names say nothing about what the types are. Since create returns a new instance and invoke starts it with invokeSuspend, they are probably the standard Continuation and CoroutineScope types. I plan to replace them with the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope rather than adding imports. This keeps the edit local and matches how the other suspend classes are being updated. The generic parameters stay as they are: Continuation<Any?> for the constructor, Continuation<*> for create's argument, Continuation<Unit> for its return. The cast inside create stays too.

This only works if mc.i_2's own constructor and abstract create already use those same types. Otherwise the overrides no longer match the parent's signatures, so that still needs a look. The same type swap applies across the sibling classes: ExitPromptSuspend, LogoutSuspend, LoadFlowSuspend, ResetSuspend, PremiumStatusSuspend, DelayedDialogLauncher and SelectionUpdater. A test should check that the code compiles and that the subscription check still runs once per invoke, started with a successful Unit result.